Wrapping an existing LambdaQueryWrapper in a JsonLambdaQueryWrapper keeps only its entity and entity class and silently drops the conditions already on it. The jsonPath passed to or(column, jsonPath) and and(column, jsonPath) is also ignored. The wrapped query should keep its original filters, and the path given to or/and should act as a prefix for the conditions that follow. Without that, queries return wrong rows.

Right now the copy constructor calls setEntity and setEntityClass and nothing more. Any normal conditions the incoming wrapper carries, such as an in() on name, never reach the SQL. I plan to re-apply the source wrapper's normal SQL segment with apply, using nonEmptyOfNormal() as the condition so an empty wrapper adds nothing. That segment refers to parameters by their generated names, so I also have to copy paramNameValuePairs. I then set paramNameSeq to the size of that map so new parameters continue the numbering instead of colliding with the copied ones. This probably assumes the source wrapper's sequence matches its map size, and that is worth a check. Copying only where-clause normals leaves out ordering and grouping, and I accept that for now.

In or/and, jsonPath is accepted but never used, because the constructor has no place to put it. I'll pass it to a JsonLambdaExpression constructor that stores a base path and joins it onto each condition's path. Inputs can come with or without "$." on either part, so how the join normalises them needs care. Tests should pin down that wrapped conditions survive alongside added ne/json conditions, and that or/and prefixes produce the right rows. The same fix goes into the sibling wrapper class.